HelpDiscussAdapter's getView still casts the result of findViewById to View for the two frame containers, rel_frame001 and rel_frame003. That cast does nothing and adds noise next to the casts that are needed. The cleanup should leave inflation and behaviour exactly as they are.

When convertView is null, getView inflates item_help_discuss_list and fills a ViewHolder. It looks up rel_frame001 and rel_frame003 with an explicit (View) cast and stores them in holder.view and holder.view2. findViewById already returns a View, so the cast changes nothing at runtime and only clutters the code. The casts to CircularImageView and TextView are different. Those fields are narrower types, so those casts stay. I only drop the two casts to View. I don't switch to a generic findViewById here, because the narrower casts are needed and the surrounding code still spells them out.

The same redundant-cast cleanup probably runs through other files in this pass, such as the PulltoRefreshAAMListView and UserInfoItem casts, along with imports that become unused. None of those need a change in this file. Behaviour is identical, so the test that matters is that the file compiles and the list items still bind both frame views as before.